A rewarded checkable image view loses its "watch an ad to unlock" click behaviour in two cases. One is when it is locked again with setUnlocked(false). The other is when a state-change listener is set, or cleared, while the view is locked. A locked view should always answer a tap by offering the ad. The styled attributes the views read should also be released after use.

Right now setUnlocked(false) only calls refreshState(), and its doc comment says so openly: the image swaps but the click handler is not put back. So a view that was unlocked and then locked again probably toggles like a plain checkable or does nothing, instead of starting the ad flow. setOnStateChangedListener forwards to super when the listener is null or the view is unlocked. That path, probably the null case, can overwrite the click handler on a locked view. Rather than guard each path in the base class, I re-run the locked-click setup at the end of both methods. It should be a no-op when unlocked, so calling it every time is harmless. The doc comments change to match.

While here, I recycle the TypedArray in both constructors' attribute reading. Doing it right after the last read is fine, since the drawables are already resolved. A test should pin down two things. First, after unlocking and then relocking, a tap triggers the reward path. Second, clearing the listener on a locked view keeps that path.